The level screen still drives its two corner doors, the pause door and the reset door, through old-style shim methods on the door classes: isAnimating, slideIn on the pause door, touchDown and contains. These only forward to the real PressableActor-style calls. The trouble is the pause door's slideIn, which actually hides the door. Reading the screen code, it looks as if both doors slide in, when one slides and the other pops out. Please have the level screen call the doors' real methods directly so the shims can go, with no change in behaviour.

Today LevelScreen talks to rightDoor (a SlidingResetButton) and leftDoor (a PauseButton) through thin wrappers. Both touch-down paths, PLAYING/WAIT_OPEN_ELEC and the lose/explosion group, call touchDown on each door. The touch-up default branch uses contains to decide between restarting the level and pausing. One pause path checks leftDoor.isAnimating(), and both pause paths call slideIn(0.08f) on both doors. The same slideIn pair runs later when the non-test transition closes. On PauseButton, slideIn is only a forward to popOut, and the other three names forward to getAnimating, press and release.

The problem is readability, and it has a trap in it. On the reset door slideIn is a real slide. On the pause door it hides the door, and the only hint is a doc comment. contains also sounds like a pure hit test, but it forwards to release, which may carry press-state side effects. A reader changing the restart and pause branches could easily reorder or duplicate those checks without knowing this.

I'll call the underlying methods at every site: getAnimating in the pause guard, press in both touch-down groups, and release in the restart/pause branch. The pause door gets popOut, while rightDoor keeps its genuine slideIn. I considered renaming or documenting the wrappers instead. But they exist only to make the two doors look alike, so removing them from PauseButton and the touchDown/contains pair from SlidingResetButton is cleaner. That removal must happen together with these call-site edits, and any other callers of those names in the project still need a look.

Behaviour should be identical, because every wrapper was a one-line forward. The order stays the same: rightDoor is released before leftDoor, so leftDoor.release is probably only evaluated when the reset door doesn't take the touch. A test should pin three things. A tap on the reset door restarts the level and zeroes sessionCount. A tap on the pause door enters PAUSE with the interrupted state saved. Pausing while the pause door is animating does nothing, and after pausing the reset door has slid and the pause door has popped out.